The timing-feed control panel no longer fits the shared control-view base class. Its overrides and its camera reference use names the base class probably does not provide, so the panel fails to build alongside the other control views. The panel should plug into the base class the same way the manual-feed panel does. Its behaviour should stay exactly as it is: the same title, the same list of saved timings, the same add button, and the same route to the timing settings screen.

TimingFeedControlView extends AbstractControlView. It overrides a `tittle` property and the hooks `setupList`, `bindListeners` and `createContentView`, and it reads the device through `mCamera`. The base-class contract I am aligning to, which FeedControlView is also being moved onto, has a `getTittle()` function and the hooks `initData`, `bindViews` and `inflateContent`, and it exposes the device as `camera`. The failure is purely a mismatch of names and shapes, so I only rename. Adding a compatibility shim in the base class would keep two vocabularies alive for no benefit. I still need to confirm that `getTittle()` is a function there and not a property, because Kotlin treats the two differently when overriding. I also need to check that the base class calls `initData` after `inflateContent`, since `initData` uses `binding` and `adapter` is lateinit.

The logic stays the same. `refreshTimings` still reads `camera.feedTimingConfig.timings` each time. It shows the add layout when the list is null or has fewer than 5 entries and hides it at 5 or more. It passes a possibly null list to `submitList`, which clears the rows. The settings click still opens FeedTimeSettingActivity with `camera.deviceId`. A test should check that the title resolves to `play_timing_feed`. It should also check add-button visibility for a null list, for 4 timings and for 5 timings, and that a click launches the settings screen with the camera's deviceId. Other subclasses of AbstractControlView probably need the same renames and are worth a sweep.